In the chat side bar, a listed conversation's entry shows the nick but not that user's picture, because the markup's image references don't resolve to real picture paths. The entry should show the user's profile picture, or the "no picture" image when the user has none, as other views do.

Today `format` builds a name like listName_key.shape, and `formatKey` builds kind_key.shape. These look like placeholders. Neither points at an actual image, so when the side bar markup for a conversation asks for a picture, it gets a string no loader can load. I want `format` to return whatever `getProfilePicture` returns for the same arguments. That keeps one source of truth for photo paths, so I don't rebuild the path by hand. `formatKey` should give the fallback used when a nick has no photo: the gui nopic image, with the shape and key carried in the name.

The existing side-bar test in ModulesStandInTest already waits for "/pp-chat ben" to appear. I'll extend it to assert that the text also holds ben's picture reference. Ben has no photo, so I expect the nopic path with MEDIUM_SQUARE, the border, quadcut and hbordercol settings, wrapped in the °>…<° markup. That pins the exact string the markup loader gets.

Separately, the "y" style case and `playSound` call `isJavaFxAvailable()` but ignore the result. I'll guard them so they do nothing without JavaFX, which fits a test run.